The standard banner's show-failure listener still hands off to the controller's old backup entry point and still requires an older banner-specific reporter type. It should hand off to the controller's current backup-show path and accept the reporter the controllers now pass. That way a failed banner show still falls back to its backup, and the caller is still told the outcome.

Today `BannerShowListener.onAdShowFail` logs a `ShowAdNetworkFailLog` under "BannerController". It then cancels the attempt's job with `BaseAdController.cancelJob` and calls `BannerController.handleBackup`, passing screen, widget detail, widget view, error, delegate and `adParams`. The constructor takes a `BannerEventReporter`, but the field it stores into is typed `AdEventReporter`. The controller's backup entry and the reporter type passed in are being reshaped, and the inline banner listener is getting the same treatment. So this listener has to call the backup-show method under its new name and take the relay reporter in its constructor. Otherwise it no longer lines up with the controller.

I keep the behaviour and only retarget the call and the constructor's reporter type. The job is still cancelled before the backup starts, so the failed attempt does not run alongside it. The delegate and reporter still go through untouched, so the backup path decides what the caller hears. I could keep a forwarding alias under the old name, but that would leave two entry points for one path, so I update the call sites instead. Every place that builds a `BannerShowListener` probably needs a look, to confirm it now passes the relay type. A test should check three things: on failure the job is cancelled before the backup path is invoked, the same delegate and reporter instances arrive there, and the delegate gets the error when no backup is usable.